On the tracking screen, GPS does not start after a person grants location permission from the map's prompt. Tracking only works once the screen is reopened. GPS updates and a running ride's clock also keep going after the screen is closed, which drains the battery and lets ticks reach a dead screen. Server and network failures when sending ride data are also silent. Wanted: GPS starts on grant, stops along with the ride clock when the screen goes away, and failures tell the person what went wrong.

Location updates currently begin only in onMapReady, and only when permission is already held. onRequestPermissionsResult handles request code 1, the same code as startRide. When the grant arrives there, it enables the my-location layer and gestures but never calls getCurrentLocation, so a first-time user gets a map with no fixes. The simplest fix is to call getCurrentLocation in that granted branch too. This mirrors what onMapReady does, so I don't need a second path to maintain. The teardown method pairs mGoogleApiClient.disconnect() with connect() and unregisters mReceiver, but it leaves the LocationManager listener registered. It also leaves the locationTime timer running. I'll call removeUpdates with mLocationListener there, and cancel locationTime only if it isn't null, because it exists only once a ride has started. Because both calls sit in teardown, any screen that closes releases them.

In the Volley upload callbacks, the JSONException catch and onErrorResponse only log today. I'll add a Toast to each, using R.string.server_error and R.string.homefragment_check_network, the same strings the other screens use. A test should deny permission at first and check that no GPS listener is registered. It should then grant from the map's request and expect exactly one listener. Next it starts a ride, waits for "00:00:01", closes the screen, and checks that the listeners are empty. Finally it idles past another second to prove that no tick reaches the closed tab.